Ad playback misbehaves when an ad with an end card is ended and then replayed, or when the ad view is hosted in an activity that is not an AppCompatActivity. In a plain Activity, the end-card image loading can crash the app instead of being skipped. After replay, the player does not resume reporting its video events. Detaching the view and attaching it again leaves the old player layout behind alongside the new one. Replaying an ad that was already marked completed can leave an extra viewability timer running. All of these should just work, so the SDK is usable in any host activity.

The end-screen and end-card image loads each wrap a Handler.post in try/catch. The catch only covers creating the handler and queuing the runnable. getAppCompatActivity runs later on the main looper, inside the runnable, and it throws when the context is not an AppCompatActivity, either directly or as the base of a ContextWrapper. That exception escapes to the looper and crashes the host. The fix is to move the try/catch inside the posted block so it surrounds the code that actually throws. A plain Activity host then just skips the Glide load and keeps running. I am not changing the isActivityAvailable check.

When playback ends and the ad has a non-blank endCard, the ended branch detaches videoPlayerListener and videoEventListener from the exoPlayer. Replay never reattaches them. It resets isVideoStarted, isSentImpressionLog and the tracking counts, but the player stays deaf, so no events or tracking follow the replay. I will call addVideoEvents in replay, and switch the ended branch to removeVideoEvents so detaching and reattaching go through a matching pair instead of two hand-written removeListener calls.

startTimer currently just nulls timer before scheduling a new one. Its comment says it relies on stopTimer having run on ENDED. That assumption fails when the ad was marked completed during playback (setAdCompleted) and is then replayed while the old timer is still ticking. The old Timer keeps firing and is no longer reachable. Calling stopTimer first covers both paths, and when stopTimer has already run it is probably harmless. The ticks also call checkViewability straight from the Timer thread. That method reads view geometry and sets enablePlay, and those belong to the main thread. Wrapping the call in post keeps the 200/300 schedule but runs each check on the UI thread. Using the Android Handler-based approach for the whole timer would also work, but it means a larger rewrite than needed here.

In onDetachedFromWindow the exoPlayer is released and isInitVideoPlayer is cleared, yet the layout holding playerView and its overlays stays as a child of the view. On the next attach a fresh player layout is built next to the stale one, which is still bound to the released player. Removing playerView's parent from this view after release makes a reattach end up with exactly one child. The cast of playerView.parent to View assumes the player view is still inside that layout when detach runs. I should check that nothing else moves it.

One edge case is the order inside replay. addVideoEvents has to run before isVideoStarted is reset and play resumes, so the started event is observed. Another is the end-screen and end-card handlers themselves: I now create them outside the try, which cannot throw in practice.

For tests, I will extend the existing attach test so that after removing and re-adding the view, childCount is 1. A new test builds a plain Robolectric Activity, sets a VastAd with a media URL and an endCard, disables viewability checks, marks the ad completed, attaches it, idles the main looper, then calls replay. After idling again, isPlaying must be true and nothing may have thrown from the posted image loads.